The dialog helper is imported from several different packages across the codebase (dialogs, app.dialog, app.widget). Its builder's confirm listener goes by three names (positiveListener, listener, and positive-button wiring), and dialogs are made with both create() and build(). FlightMatchTask still uses the old package and names, so it no longer matches the consolidated DialogHolder API. Every call site should use one package, one confirm-listener name and one build call.

FlightMatchTask imports DialogHolder from the dialogs package. It fills in an AlertDialogBuilder with the reply and cancel button resources and sets positiveListener to a PaperPlaneAdapter.ActivityDialogListener. It gives negativeListener a MultiActionHandler that carries the matched user's id, then calls create().show(). Other call sites are being moved to dialog.DialogHolder. On that builder the confirm callback is confirmListener and the dialog is produced with build(). So this file needs the new import, the confirm-listener name and build().

I keep the change to a rename only. The builder flags, button resources, negativeListener and the early returns stay exactly as they are. The matched id still goes only to the cancel handler. I also won't add a compatibility alias on the builder, because the other files are moving straight to confirmListener.

A compile check is the main test. Beyond that, I should confirm that tapping reply still reaches ActivityDialogListener and tapping cancel still reaches MultiActionHandler with the same id. Any remaining file that uses create() or positiveListener probably needs the same treatment.